The manager's UI test keeps its own private helpers for starting the JavaFX toolkit, opening the main window, running code on the FX thread and answering message boxes. Other UI test classes need the same helpers and would end up copying them. The box-answering helper also looks at every open window other than the main one, so once a test has other windows it can pick the wrong one. I want these helpers shared by all manager UI tests, and I want each answered box to be the window that the click actually opened. The existing tests must behave as they do now.

Right now `ManagerTest` does all of its setup in `startFx`. It creates the `.systemPrefs` directory under `java.util.prefs.systemRoot`, initialises the `PasswordEncryptor` key when it is missing, deletes `settings.xml`, saves fresh `Preferences`, turns off implicit exit and calls `Platform.startup`. `start()` builds a `Stage` on the FX thread through `ApplicationLauncher`. `fx` wraps a callable in a `FutureTask` and waits up to 20 seconds for it. `answer` polls up to 100 times, 100 ms apart. On each pass it looks for any showing `Stage` that is not the main stage and has a `.button` whose text, with underscores removed, matches the wanted text. When it finds one it fires the button and then flushes the FX queue.

These helpers cause two problems. All of this lives in private members of one test class, so a second UI test class would have to copy it. And `answer` has no idea which window the action opened. It takes the first matching button in any secondary window. That works while the message box is the only other window, but it breaks as soon as a test opens a dialog and then gets a box from inside it, or leaves a window open.

I'm moving the whole toolkit routine into a package-private final helper class in the same package. The class gets `startToolkit`, `startManager` (which now returns the `Stage` itself), `fx`, a `run` convenience, a generic `waitFor` poll and the window helpers. `startToolkit` keeps the old setup steps in the same order. Its doc comment states the assumption that each test class runs in its own JVM (surefire `reuseForks=false`), and that matters because `Platform.startup` may only be called once per JVM. I'm keeping a one-line `fx` in `ManagerTest` that delegates, so the many existing `fx(...)` calls in the test bodies don't need to change. `start()` still assigns the `stage` field, because later assertions use it.

Answering a box becomes two steps. `opens(action)` takes a snapshot of `Window.getWindows()` on the FX thread before anything runs. It then hands the action to `Platform.runLater`, not to `fx`, because the action blocks until the box closes and `fx` would time out. Last, it waits up to 20 seconds for a showing `Stage` that was not in the snapshot and returns that window. `answer(box, text)` then presses the button on that exact window and returns the box's message. This is better than filtering out "not the main stage" because a later test can have the settings dialog open and still get the right box. The snapshot has to come before the action is queued, or a fast action could open its window first and the new window would count as already there.

At the two call sites, the save button's `fire` and the `WINDOW_CLOSE_REQUEST` event each become `Ui.answer(Ui.opens(...), ...)`, with "OK" and "No" as before. The unused imports go away: `FutureTask`, `TimeUnit`, `Platform`, `Window`, `PasswordEncryptor` and `ApplicationLauncher`. `File` and `Files` are probably still used elsewhere in the class, and I should check that before pruning them.

The behaviour to pin down is that the existing tests still pass unchanged. Saving writes `settings.xml` containing the shop name and the address after "OK". Closing with "No" leaves the stage not showing, and the reloaded `Preferences` reads as the test expects. If no new window appears, the failure should read "timed out waiting for a new window" rather than hanging.